The image-loading code in ChoisePicFragment is hard to follow. It uses generic names like `query`, `arrayList` and `arrayList2`, and copies `this.adapter` and its `images` list into throwaway locals before updating them. I want the method to read clearly so the next person to touch the gallery loading understands it at a glance. Nothing the user sees should change: the same images, the same order, the same width filter, the same refresh.

Right now the method queries the media store for `_id`, `_data`, `_size`, `_display_name`, `width` and `height`, sorted by "date_modified desc". It walks the cursor and keeps the `_data` path for rows whose width is from 100 to 3000 inclusive. Then it closes the cursor, clears the adapter's `images` list, adds the collected paths and calls `notifyDataSetChanged`. The logic is fine. The problem is readability. The cursor is called `query`, which reads like a method. The path list is `arrayList`. The adapter and its list are pulled into `galleryImageAdapter` and `arrayList2` for no reason. A reader has to trace those aliases back to see they are the same objects.

I'll rename the cursor to `cursor` and the list to `imagePaths`, and work on `this.adapter.images` directly instead of going through locals. I'm deliberately not touching the behaviour. I keep the null-cursor guard, the inclusive bounds, the clear-then-addAll replacement and the catch block that swallows exceptions. I also leave `cursor.close()` inside the null-check branch rather than moving to try-with-resources, because that would be a separate change. There are no signature changes, so no callers need updating. A test, if one exists, should check that only 100–3000-wide images appear, newest first, and that repeated loads don't duplicate entries.